In AllOsetiaDBHelper's database copy routine, and the matching code in BuildingsDBHelper, the local variable named sdcard actually holds the project's database folder under external storage, not the card root. The name misleads readers. It should describe what the folder is. Behaviour must stay exactly the same.

In the copy routine, AllOsetiaDBHelper builds a File from Environment.getExternalStorageDirectory() joined with PROJECT_PATH, File.separator and DATABASE_PATH. It calls mkdirs() on it and then resolves databaseName inside it. This variable is called sdcard, but it points to the nested database directory. Anyone reading the code could think the file lands at the storage root. I'll rename it to dataDir, which says what it holds. BuildingsDBHelper's copyDataBase has the same pattern with DATABASE_NAME, so I'll rename it there too to keep the two helpers consistent.

This is only a rename of a local variable. The path built, the mkdirs() call, the existence and MIN_DB_SIZE_IN_BYTE check, and the FileOutputStream target all stay as they are. There is nothing new to test. Existing behaviour should hold: the copied file still ends up at the same location. The only thing to check is that every use of the old name inside each method is updated, so that both files still compile.